The node tracker imports `LayoutNode` and `DelegatingNode` from the local `node` package. The tracker should instead use Compose's own `androidx.compose.ui.node` types. That way the stored layout nodes and the delegating-node check match the real node objects the owner produces.

Right now `NodeTracker` keeps `layoutNodes` as a `MutableVector` of `node.LayoutNode`. The traversal follows delegates only when a candidate has the 0x20 kind bit and is a `node.DelegatingNode`. If the nodes in the tree are really the `androidx.compose.ui.node` classes, that type test probably never matches. The delegate chain would then be skipped, so callbacks held by a delegate could be missed or registered twice. The vector's element type also fails to line up with what gets added to it.

I'll drop the two local imports and write the fully qualified `androidx.compose.ui.node.LayoutNode` and `androidx.compose.ui.node.DelegatingNode` at the two places they're used. I'm qualifying them instead of importing them because other names from the local `node` package, such as `PointerInputNode`, `addLayoutNodeChildren` and `pop`, stay in use. Qualifying keeps it obvious which package each type comes from. I still need to check that `addLayoutNodeChildren` and whatever fills `layoutNodes` accept the Compose `LayoutNode`, and that `candidate.delegate` exists on Compose's `DelegatingNode`. A test should build a node whose callback sits behind a delegate and confirm it is found and deduplicated through the `continue@outer` path.